The phone binding screen uses misleading local names for its validation messages. Every toast that warns about an empty phone number, an invalid phone number or a missing verification code is held in a variable called noWiFi, though none of them has anything to do with Wi-Fi. The avatar upload callback has the same problem: its success and failure messages sit in a variable called url. Anyone reading or changing these checks is misled about what the code does. The names should describe what they hold, and behaviour must stay exactly as it is.

In PhoneBindActivity's click handling, each validation branch builds a toast with Toast.makeText, centres it with setGravity(Gravity.CENTER, 0, 0), shows it and returns. One branch handles an empty phone field on the request-code path and one an invalid number there. On the bind path there are branches for an empty phone field, an invalid number and an empty verification code. All five assign the toast to a local named noWiFi, probably copied from a network-check snippet. Each one is scoped to its own if or else block, so there is no name collision. The name is simply wrong for what it holds.

I'll rename each one to toast. A shared helper that takes a string resource and shows a centred toast would remove the repetition. But that changes structure, and what I need here is clarity with no change in behaviour. A rename cannot change the string resource, the gravity, the duration, the requestFocus calls or the early returns. Each variable is block-local, so reusing the same name in every branch is legal and reads well. I keep the trailing whitespace after two of the show() calls as it is, so the change stays only about naming.

The same kind of misnaming exists in UploadHeadIconCallback. The strings from upload_head_icon_success and upload_head_icon_failed are stored in url, but they are user-facing messages, not addresses. I'll rename them to message so they read correctly next to the real URL, head_pic_src, which is loaded into the avatar in the same block. Other places in the project may have the same copy-paste pattern. I should search for noWiFi and similar names before finishing, and check that any remaining noWiFi really relates to connectivity.

These are pure local renames, so there is no new behaviour to test. The compiler confirms the names resolve. If the screen has UI tests, they should still pass unchanged. They should show that an empty phone field displays phone_empty_edit, a malformed number displays wrong_phone, and a missing code displays input_verification_code_first. In each case the toast is centred and nothing is submitted.